The helpers that simulate a user's pull-to-refresh gesture live inside one screen's test class and accept only that screen's pull layout type. Other tests either borrow them through that class or, on the mall home screen, skip the gesture and call the layout's private refresh listener through reflection. That reflective shortcut skips the real touch handling, so it does not check what a user actually does. I want one shared way to pull a refresh layout down, or up at the list's end, that any screen test can use on any of the app's refresh layouts.

Today `SubordinatesTest` defines `pullDown`, `pullUp` and a private `drag`, all typed on `SimplePullLayout`. `drag` dispatches an ACTION_DOWN near the top edge, or near the bottom edge for an upward pull. It then sends 20 ACTION_MOVE events, idling the main looper 16 ms before each one, and finishes with ACTION_UP and a 2-second idle so the answer and the animations can run. `AllowanceTest` reaches in with `SubordinatesTest.pullDown`, which ties one test class to another. `OldMallHomeTest` gets the `SmartRefreshLayout`, reads its `mRefreshListener` field by reflection and calls `onRefresh` directly. Because of that it declares `throws Exception`, and it never goes through the touch path.

I'll move the three helpers into the shared `Screens` utility, which the tests already import statically, and widen the parameter to `SmartRefreshLayout`. `SimplePullLayout` probably extends it, so the subordinates and allowance tests can keep passing their layouts unchanged. The mall home layout is a plain `SmartRefreshLayout`, so it fits too. I could instead add a reflective "fire the listener" helper, but that keeps the gap between the test and real input. A real drag also exercises the header and the edge checks. `Screens` needs imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `SmartRefreshLayout`. I still need to check that Robolectric's `shadowOf` is statically imported there. `SubordinatesTest` can then drop its now-unused imports.

Call sites resolve through the `Screens.*` static import. `AllowanceTest` calls `pullDown` unqualified, and `OldMallHomeTest` replaces the reflection with `pullDown(...)` and loses `throws Exception`. The assertions already in place pin down the behaviour. A failed pull-down still sends a `page=1` request and leaves `isRefreshing()` false. The mall home pull still triggers a second `/scenic/favoriteScenic` request after `Backend.idle()`. That second request now proves the dragged gesture reaches the listener.